The auth banner on the home screen crashes when the server sends an empty quota amount. A missing amount is already handled, but an empty string still leads to a crash when the first character is read. An empty or missing amount should leave the banner showing a blank amount, not take down the app.

In bindAuthInfo, moneyText is styled only if quotaAmount starts with '￥'. The current check guards against null and then calls charAt(0). An empty string passes the null test, so charAt(0) throws StringIndexOutOfBoundsException. I replace the null check with TextUtils.isEmpty, which covers both null and empty. Wrapping the call in try/catch would also stop the crash, but it would hide the real cause. When there is no leading '￥', the existing fallback branch still runs, and I leave it as it is.

Before binding, I also set a null quotaAmount to "". This matches how the holder already gives default values to actionTitle and quotaWarmTips, so later code never gets a null for the amount. A test should bind with a null amount, with an empty amount, with "￥" alone, and with something like "￥5000". The "￥" case must not fail when the span runs from 1 to length() and that range is empty. The "￥5000" case should still get the two size spans.